When the MV tab goes away, the working files it created under the app's cache directory (the "mvtheme" folder, with one subfolder per kind) stay on disk. They should be removed once the tab is gone, so that leftover template files stop piling up in the cache.

Right now MvTemplateCleaner hands out working folders and reads picture sizes. It builds a path under AppServices.getApplication().cacheDir, as "mvtheme" plus the separator plus a name, calls mkdirs and returns the absolute path. Nothing ever deletes them. The MV tab is also getting a preview player through MvTemplateHolder.initMvModule, so I want a matching cleanup for when that tab is torn down. I am adding a static clean that takes a Context and recursively deletes the whole "mvtheme" folder under context.cacheDir. Deleting the parent folder clears every kind in one call, so the caller does not need to know which names were used. Taking a Context rather than reusing AppServices keeps the call usable from Java callers that already hold one. That is also why it gets @JvmStatic.

There are some edge cases. deleteRecursively returns normally when the folder is missing, so calling clean twice is harmless. Any later request for a folder recreates it through mkdirs. Where clean actually gets invoked still needs a look. It has to run only after the preview player has stopped reading a template's files. A test should check that clean removes nested files under every kind, tolerates a missing folder, and that a folder can be requested again afterwards.